Several adapter and view classes in the file-edit screen still wrap every findViewById call in an explicit cast and keep throwaway locals before returning. The IDE flags these as redundant noise. Clean them up so the code reads simply, without changing any behaviour.

In FileEdit_AddElementsAdapter, onCreateViewHolder inflates item_add_elment, builds a ContentViewHolder into a local, then returns that local. The ContentViewHolder constructor casts the results of findViewById to TextView and ImageView for tv_text and iv_img. Since findViewById is generic in current support libraries, the target type is inferred from the field, so the casts are redundant. The local variable adds nothing either. I return the new holder directly and drop the casts. Behaviour is identical, and I leave the inflate call alone, including the null-parent comment about layout_* attributes.

The sibling FileEdit_ActionAdapter has the same pattern, and so do View_PropertyView.init and FileEditActivity, so I apply the same cleanup there. It keeps the files consistent. No new test is needed, though an existing UI smoke test should still bind both RecyclerViews and find their item views.